These composable lambdas still call into the opaque `q0` package, using `q0.Composer` and `o_2.f0`, to derive changed flags. Point them at the real Compose runtime API instead, so the code reads clearly and compiles against `androidx.compose.runtime`.

Right now `ReleaseDateFilter.invoke` casts its first argument to `q0.Composer`. It checks that the second argument is an Integer. Then it computes `iChangedBits` with `o_2.f0(this.changed | 1)` and passes that to the cell with the stored date, items and selected flag. What `o_2.f0` does is unclear from its name. In context it is the runtime helper that turns a stored changed mask into the flags for a forced recompose. I'll import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` with the same argument, `this.changed | 1`, so behaviour stays as it is.

I could add a thin local wrapper and keep the short name, but calling the runtime function by its full name makes each call site easy to check. The comment that mentions `o_2.f0` needs updating too. The same swap runs through sibling lambdas such as `ToggleTask`, `RowLoadTask` and `PosterLoadTask`, including the fixed `f0(49)` and `f0(1)` cases, and `q0.n_2` casts become `Composer`. A test should confirm the flags passed on still have bit 0 set.